RateEvent is delivered through the in-house EventDispatcher. The app already depends on greenrobot EventBus, since its ThreadMode is imported for the handler annotation. Move rate-event delivery onto EventBus's default bus so there is one event mechanism, and keep tests isolated between runs.

Today MainActivity registers with EventDispatcher.getInstance() when it is created and unregisters in onDestroy. Its onEvent(RateEvent) carries @EventHandler with greenrobot's ThreadMode.MAIN. ThemeAppliedActivity posts a RateEvent through the dispatcher when it is finishing and the request-rate extra is set. I am switching every caller to EventBus.getDefault() for register, unregister and post, and changing the annotation to @Subscribe. The threadMode stays MAIN, so delivery still happens on the main thread. Whether EventDispatcher and EventHandler are still used anywhere else needs a look before they can be dropped.

The test base currently clears the dispatcher singleton by reflection. It now has to reset the EventBus static field instead. I assume that field is named defaultInstance, so I should check it against the library version in use. If the bus is not reset, subscribers left over from earlier tests would leak into later ones. RateTest should post through EventBus.getDefault() and still show two things: back hides the rate view without finishing, and a post after destroy does not set RATE_VIEW_SHOWN_KEY.